Several fragments use local names that hide what the variables are. In the RSS fragment, the view that receives the background is called view2, and the feed loader local is named FeedLoadTask, exactly like its class, so the line that starts the load reads as a call on the class. The same unclear naming appears in the YouTube, button, gallery and page fragments. Rename these locals so each says what it holds, with no change in behaviour.

In RssFragment, when the tab has a background type, a local view2 starts as rootView. For a priced tab it is replaced by the inflated lock layout, and rootView is nested inside that layout's container. The background image or color is then set on view2, and rootView is reassigned to it. The name view2 does not say that this is the outermost view, which is the point the comment above it makes. Further down, the local FeedLoadTask shares its spelling with its type, so FeedLoadTask.execute() looks like a static call on the class. That confuses readers and breaks the usual lower-camel convention for locals.

I'll rename view2 to outerView, since it is the view that ends up outermost and carries the background. FeedLoadTask becomes feedLoadTask. A bigger restructure, such as pulling the lock-and-background logic into a shared helper, is tempting because YoutubeFragment and ButtonFragment repeat the same pattern. But that would change structure, not just names, so I'll keep this to renames. I'll use outerView there too for consistency. The other fragments get similar renames: GalleryFragment's container2 becomes rootView and its pointless container3 alias goes, ButtonFragment's imageViewr becomes imageViewR, and PageFragment's buildVideoPlayButton parameters become video and contentTable. No test should need to change; existing behaviour, including the background on the lock wrapper for priced tabs, should stay as it is.